In VideoInfoActivity, the field holding the video's length is named `y`, which says nothing about what it stores. It makes the prepared-listener and SeekBar code harder to read and maintain. The field should have a name that clearly says it holds the playback duration.

Right now onPrepared stores sf_play.getDuration() in an int field called `y` and then passes it to sb_progress.setMax. The comment there already explains that the SeekBar max is the duration in milliseconds, so the only thing obscuring intent is the field name. I'm renaming the field declaration and its uses to `duration`. This keeps the int type, keeps the millisecond meaning, and matches what getDuration returns. It fits the same cleanup going on in the fragments, where `aBoolean` and `b` become names that describe their role.

This is a pure rename, so behaviour shouldn't change. I still need to search the whole class for every other read or write of `y`, such as seek or progress-update code, so none is left pointing at a missing field. I also need to check that no local variable or parameter named `duration` would shadow the field. A compile is the main check. After that, a quick playback test should confirm the SeekBar max still equals the video length.